The foreign-future struct classes in uniffi.priberex_core check their non-null parameters through an unclear helper, j_2.f, imported from a package named O3. The name says nothing about what it does, and the argument order differs from the usual Kotlin convention. I want these checks to use the standard Kotlin runtime null-parameter check, so the code is readable and consistent across all the sibling struct classes.

Right now UniffiForeignFutureStructI8 validates its arguments in three places: the main constructor, the nested UniffiByValue constructor, and uniffiSetValue$core_release. Each calls j_2.f with the parameter name first and the value second. I am only inferring that j_2.f is a null check from where it sits and the names it is given. I can't tell what it actually does without looking into O3. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. That is the form every reader of Kotlin-on-JVM code recognizes. Swapping to it removes the dependency on O3.j_2 from this file. The I8, U8, U16, U32, U64 and I32 variants share the same structure and the same calls, so I am converting them together.

The change is a one-to-one substitution. The order of the two arguments has to be flipped at each call. The names "callStatus" and "other" stay exactly as they are. The field assignments that follow each check are untouched. So is the synthetic UniffiByValue constructor that takes a mask and a DefaultConstructorMarker. Before I can drop O3.j_2 entirely, I still need to check whether other files import it. A test should pin down three things. Passing null for callStatus to either constructor must throw. Passing null as other to uniffiSetValue$core_release must throw. The exception message must name the right parameter.